The theory page fragments cast every findViewById result explicitly, for example (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code and lint output. Remove them throughout the theory fragments, including the error-page branch, without changing behaviour.

Each fragment inflates its page layout in onCreateView, then looks up its ImageView and TextView fields with explicit casts. When the page can't load, it inflates theory_error instead and casts error_im the same way. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them keeps the same views and the same field types. The fields are already declared as ImageView or TextView, which is probably why inference works, but I still need to confirm the compile SDK is recent enough to have the generic signature.

This is a mechanical cleanup across many fragments, not just this one. The theory16 and theory23 pages share the pattern, and probably others do too, so I apply it everywhere for consistency. If a field's declared type ever differed from the real view, the failure would move from the cast to the assignment. Either way it is still a runtime ClassCastException, so behaviour is unchanged. No new test is needed beyond a build and a quick check that each page and the error image still render.